When file URLs are pasted or dropped into the uploader, names that contain escaped characters are not resolved correctly. A file whose name has a space or a percent sign, given as a percent-encoded "file://" or "file:" URL, is not found and is never uploaded. Such files should arrive like any other.

Today the DropUploader transfer handling strips the "file://" or "file:" prefix and builds a File directly from what remains. A URI such as the one for "g h.dat" carries "%20", and one for "h%i.dat" carries "%25". So the path names a file that does not exist. I want to percent-decode the path with URLDecoder and UTF-8 before making the File. URLDecoder also turns "+" into a space, and a literal plus in a filename must stay a plus. So I escape "+" to "%2B" first. That is simpler than parsing each line as a URI, which would be strict about malformed input.

For the paste test in HttpUploadTest, I add "g h.dat" and "h%i.dat" to the clipboard text next to the plain paths. One uses "file://" plus the raw URI path, the other the full toURI() form ("file:/…"). Both files must arrive, which covers both branches. The "file:" branch is skipped on Windows, so there it probably needs a look.